Two helper names used throughout the app's screens say something other than what the calls do. Every activity checks the splash guard itself and, when it is zero, calls a method whose name suggests it decides whether to restart. The word-lookup helper used on the game level screen reads as "does this game have words", but the screen uses it to ask whether words match the selected categories, and the comments there repeat the old name. Rename both so each call site says what happens. Behaviour must stay exactly the same.

Right now the top of onCreate in GameLevelActivity, and in every other activity that guards on the splash, reads the same way: if SubscriptionManager.splashGuard is 0, call SubscriptionManager.restartIfNotInitialized(this), finish, and, in all but TextImagesGameActivity, return. The condition is already tested by the caller, so the "IfNotInitialized" half of the name is redundant at best and misleading at worst. A reader may think the method checks something more and could decide not to act. At these call sites its only job is to send the user back to the splash screen. I want to rename it redirectToSplash so that the guard reads as one plain statement.

The second name is WordQuery.hasWordsForGame(gameId, superCategories). In the level-selection switch it decides whether the level options are hidden. For games 0, 3, 4 and the later cases, a true result sets gameScrollView to GONE, sets level to no_level_selected and shows the msgSetNumberOfQues label. The audio-based branches use the negated test to the same effect. The comment inside the negated branch says this is about whether matching words exist. "hasWordsForGame" hides the category part, which is the whole point, since the argument is the list of selected category names. The method builds an IN clause from quoted, upper-cased category names, which fits "matching" better. I am renaming it hasMatchingWords and updating the comment above the switch that quotes the old name.

I am doing a pure rename, not reworking the logic. The duplicated case blocks and the System.out.println debug lines invite a cleanup, but folding them would mix a behavioural risk into what should be a zero-risk change. I am also leaving the static method being reached through WordQuery.getInstance(this). That is odd, but changing it could affect whatever initialisation getInstance triggers, so it stays for now. The same goes for moving the splashGuard test inside the SubscriptionManager method. It is tempting, but TextImagesGameActivity uses an if/else instead of an early return, so that structure differs from the rest. I will keep each caller's control flow as it is and swap only the name.

Since both methods change names, every caller must move in the same step or the build breaks. That covers GameActivity, GuessTheWordActivity, PotpurriActivity, ImageGame, ImageMatchGame, TextMatchGame, WarOfWordsActivity, ScrambleActivity, ScoreCardActivity, MatchScoreCardActivity, HomeLoginActivity, HomePhoneActivity, SingleLanguageBePro, StaplesActivity, PotpurriLanguageSelection, SecondActivity, NewUpgradeSwitchLingoActivity and TextImagesGameActivity. StaplesActivity passes StaplesActivity.this rather than this, so that argument stays as written. There are probably more callers in files I haven't opened, and a project-wide search for both old names still needs doing. Anything that calls these by reflection or from another module would not be caught by the compiler, so that is worth a look too.

The edge cases are about keeping behaviour unchanged. With the guard at 0, each activity must still finish before it sets a layout, so nothing runs against a missing view. On the level screen, the case where every super category is selected must still pick default_level and show the options without using the word check for that decision. The negated audio branches must still pass selectedAudioCategories, not selectedCategoryNames.

For tests, a successful compile catches most of it. Beyond that, a test should pin the level-screen decision: with all super categories selected the options are visible at default_level, and with a partial selection that has matching words they are hidden with no_level_selected. A guard test should launch a guarded activity with splashGuard at 0 and assert it finishes and starts the splash screen.